The app model's display-name accessor and the AppUtils helpers have been renamed across the project, and the signature-dialog task still calls the old names, so it no longer builds against them. It needs to follow the new names and keep showing the same dialogs.

Today SignatureDialogTask asks AppUtils.isSignatureMatched whether to show the shared helper dialog. If so, it calls DialogUtils.showAlertDialog with app.getName() and the package name. Otherwise it builds an AlertDialog whose alert_message_install_signature text is formatted with app.getName(), with OK wired to InstallClickListener and cancel to SignatureDismissListener. The same rename is landing in TopListAdapter, DownloadManagerActivity, DownloadService and ItemViewHolder: getName becomes getTitle, getSoftId becomes getId, openApp becomes launchApp. Keeping old-name aliases would leave two spellings of one accessor, so I'm moving this caller to getTitle and to the renamed AppUtils check, isSystemApp.

The dialog structure, listeners and string resources stay as they are. One thing still needs a look. The comment above the branch still says "when the signature matches". I have to confirm that isSystemApp answers that same question before trusting the branch, and fix either the call or the comment. A test should pin down three things. The title string reaches both the helper dialog and the formatted message. The helper's true result picks the shared helper dialog. Its false result picks the uninstall-offer dialog.